The Koin factories for the profile, playlist import and playlist editor screens no longer match the classes they build. The category factory still makes the groups editor view model instead of the profile view model. The parser, player and repository factories build the wrong state mappers. The import screen's factory passes a NavRoute under constructor argument names that DalveViaViewModel no longer has. Each screen's view model should resolve its reducer, effect handler and state mapper under its own feature qualifier, so the app's module list can load them together without startup or resolution failures.

Today the factories in app.playlist.di build things that do not line up. PARSER_FACTORY makes a GroupsStateMapper, PLAYER_FACTORY makes DalveViaStateMapper(0), and REPOSITORY_FACTORY makes EditPlaylistStateMapper. CATEGORY_FACTORY builds EditPlaylistGroupsViewModel from dispatcher, analytics and stateMapper resolved under SizeFactory. CHANNEL_FACTORY destructures a NavRoute and passes navRoute and dispatcher to DalveViaViewModel. The qualifiers now live in their own packages: SizeFactory in profile marks the profile's bindings, and FutureUtils in user marks the playlist import's. The SizeFactory slot should therefore produce ProfileViewModel, and the doc comment should say PLAYLIST_DEFINITION binds ProfileStateMapper there.

I want to keep the factory names and shapes as they are, because CHANNEL_DEFINITION and PLAYLIST_DEFINITION probably call them by name, and I don't want to reshape every module. The fix is to repoint them. PARSER_FACTORY builds ProfileStateMapper. PLAYER_FACTORY builds PlaylistStateMapper with no argument. REPOSITORY_FACTORY builds GroupsStateMapper. ProfileViewModel gets reducer, interpreter and stateMapper from the SizeFactory scope. DalveViaViewModel receives its DalveViaNavArgs as params, plus reducer, analytics and stateMapper under FutureUtils. GroupsStateMapper has to lose its internal modifier so the other modules can build it. The editor's VIEW_MODEL_FACTORY documentation should say the EditPlaylistFeature qualifier binds GroupsStateMapper.

The module list also changes. The inline editor module and the separate DalveViaModule and PlaylistModule entries go away, and ServiceModules supplies the reducers and effect handlers for each feature. The main risk is that a qualifier lacks one of the three bindings, or binds a type that doesn't match, which would only fail at resolution time. A test should verify the Koin graph with all of ModuleList loaded. It should also resolve ProfileViewModel and DalveViaViewModel, passing a DalveViaNavArgs to the latter, to confirm that each gets the correct mapper.